FavouritesList works out the screen width for its column layout by passing an unclearly named accessor, AndroidCompositionLocals_androidKt.write(), to composer.changed(). It should read the current configuration properly, through the composition-local lookup, so the width reflects the configuration and follows it when it changes.

Today FavouritesList reads the width by calling composer1.changed(AndroidCompositionLocals_androidKt.write()) and taking screenWidthDp from the result. changed() is the change-tracking call, not the call that reads a composition local, so this is a mismatch. The accessor write() is also unclear: it only probably stands for the configuration local. The proper read is composer1.consume(LocalConfiguration). It returns the Configuration and also records the dependency, so recomposition follows configuration changes such as rotation. The width still goes through getTextOffset.IconCompatParcelizer, and the four-column arithmetic after it stays as it is.

I will also swap the import for LocalConfiguration. The same pattern shows up elsewhere and should change with it: orientation checks, screenHeightDp in BottomSheet and the keypad code, context reads through RemoteActionCompatParcelizer() (LocalContext), and the ripple node's view (LocalView). The remaining files still need a look for other uses. A test should check that the column count switches at the 368-plus-gaps threshold when screenWidthDp changes in a provided Configuration.